The codebase uses an unclear placeholder type, NameValue, where the reflection library's real name type belongs. CloneFunctionScope's CLONE_NAME is built with it, which breaks type agreement with APIs that expect the library's names. The name should be built with the library type so scope lookups for "clone" use matching types.

Right now CloneFunctionScope builds its CLONE_NAME companion value with NameValue.identifier("clone"). That type is unclear, and the member-scope machinery this class extends through GivenFunctionsMemberScope probably works with kotlin.reflect.jvm.internal.impl.name.Name. So the lookup name will not line up with what the scope compares against. Related interfaces in other files, such as ClassDescriptorSource.hasClass and TypedPairProvider.pairs, are moving from NameValue to Name in the same effort. Keeping this file on the old type would leave a mismatch at those boundaries.

The fix is small. I import Name and call Name.identifier("clone"). The identifier string stays exactly the same, so the lookup behaviour should not change. I could add a converter from NameValue, but that keeps the unclear type alive, so a direct switch is cleaner. I still need to check the other places that reference CLONE_NAME or NameValue. A test should confirm that looking up "clone" in the scope still finds the generated member.